The journey, my-train, train-search, on-time, settings and subscription job tests all wait for screens through a helper that lives in the departures test. That couples unrelated tests to the departures test. They should share one common await helper so the wait logic lives in a single place.

JourneyDetailsJobTest opens a departure of Marktplatz, clicks the first row, and then waits for the JourneyDetailsScreen. It does that wait through DeparturesJobTest.await. Other job tests call the same helper: MyTrain, TrainSearch, OnTime, Settings and JourneySubscription. JourneySubscriptionJobTest already uses ConnectionSearchJobTest.await for the push center screens. So two await helpers with the same shape are probably in use side by side. I'll point every caller at ConnectionSearchJobTest.await and add the import of de.talnolor.ui.planner.ConnectionSearchJobTest where a file lacks it. I keep the one in the planner test rather than the departures one because the subscription tests already depend on it.

In this file only the await call and the import change. departuresOfMarktplatz, StartRunner.texts and StartRunner.waitFor stay as they are. Whether DeparturesJobTest.await can be deleted afterwards still needs a check for any remaining callers. I also need to confirm ConnectionSearchJobTest.await is public and generic over the fragment class. The existing tests passing unchanged is the check that the shared helper behaves the same.